The view binding classes, including the one for fragment_hearing_test_sound_test, look up their child views through y1.a_2.a. Nobody reading that name can tell what it does or what contract it promises, and it ties every binding to a helper whose purpose is unclear. I want these bindings to find their children through the standard AndroidX view binding lookup. A reader should see at a glance that each call finds a child view by id. Behaviour must not change: the same lookup order, the same error reporting for the first missing id, and the same casts.

Right now DallaLinSoundTestBinding.bind works through a labelled block, missingId. It sets id to each resource in turn: imageView1 through imageView9, then tableLayout, then textViewTitle. For each one it calls a_2.a(rootView, id), casts the result, and breaks out as soon as a lookup returns null. The code after the block probably reports the id held in id at that point. So the order of lookups decides which missing view gets reported. The only problem is the lookup helper itself. It is imported from y1.a_2, and its name says nothing about what it does. Judging from how it is used, it takes a root view and an id and returns a View or null. That matches ViewBindings.findChildViewById from androidx.viewbinding, so I plan to switch to that call.

The simplest fix is to swap the import and rewrite each call site. I'm keeping the rest exactly as it is: the labelled block, the order of the checks, and the casts to ImageView, TableLayout and TextView. I'm not inlining rootView.findViewById. That would drop the shared helper that every binding class relies on, and I can't be sure it behaves the same on every path. Wrapping the helper in a local alias would also leave the unclear indirection in place. A direct call to the library method is the most readable option.

There are no new edge cases if findChildViewById really returns null for an absent id, the same way the old helper did. That is worth confirming before I change everything. The same substitution has to happen in the other binding classes: the welcome fragment, the plan section settings and downloads items, the HTML formatted text fragment, the landing page view, and the achievement element widget. The widget class calls y1.a_2.a with a fully qualified name and doesn't import it, so there I'll use the fully qualified androidx.viewbinding.ViewBindings name to keep the same style. The spacer lookup in the downloads binding has no cast. It still needs to accept any View type. I also need to check that the androidx viewbinding dependency is on the classpath, and see whether any code still refers to y1.a_2 once these classes are done.

A test should inflate each layout and check that bind returns non-null fields. It should also remove or rename one view, say textViewTitle, and check that the reported missing id is the first absent one in check order. That pins down that the reporting order survives the switch.